The mod73021 control classes import the shared declaration libraries at the v5 / 2026 level: dic.common.v5, dic.liquidatori.v5, dic.documento.v5 and liquidatori2026. This module has to be built and run against the v4 / 2025 level of those libraries. The imports should be aligned with the library generation this model actually targets, so the quadro checks compile and behave consistently with the rest of the module.

The quadro check in package it.zallavo.entrate.sfe.mod73021.controllo.quadri currently pulls Globali, Trace, Util, Sezione, Codice and ContenutoDocumento from the v5 packages, and SezioneRedditiEsteri from liquidatori2026. Every sibling class being aligned in this pass points to v4 and liquidatori2025. Among them are the prospetto classes and the mod73020 quadri that are being rewired onto mod73021 types. Mixing generations would probably give type mismatches wherever a v5 ContenutoDocumento or Codice meets code that expects the v4 one. So I switch only these seven imports and leave the mod73021 imports untouched: Costanti730, DatiProspettoSoggetto and ControlloQuadro.

The class names stay identical across versions, so I expect no body changes. Still, I need to check that every method and constant this file uses on Util, Globali, Sezione and SezioneRedditiEsteri exists with the same signature in the v4 / 2025 packages. The other files that still reference v5 need the same swap. A compile of the whole module, plus an existing quadro test run against v4 documents, should confirm that the checks produce the same results.